In SearchResumeListActivity, loadResumes takes its page number in a parameter called `param`. The name says nothing, so the doc comment has to explain it. The parameter should be named for what it holds, a 1-based page number, so callers and readers can see its meaning right away.

Today loadResumes(int param, Handler handler, int updateType) has a doc comment explaining that param is the 1-based page. Outside the network-unavailable branch, the value passes straight to LoadResumesTask together with the handler and updateType. The only problem is naming. `param` forces a reader to check the comment or the task constructor to learn it is a page. Other files are getting similar renames, such as paramString to sexCode and intent2 to requirementIntent, so this fits the same cleanup. I'm renaming it to `page` rather than something like pageIndex, because pageIndex is already a field in this class (the code decrements it when there's no network), and reusing that name would shadow the field.

The rename is local to the method. Java callers pass arguments by position, so nothing outside has to change. I'll trim the comment to say "page is 1-based" and keep the updateType description exactly as it is. No behavior changes. The offline branch still sets loadState to 5, hides footerProgress and clamps pageIndex to at least 1. There's nothing new to test beyond confirming the build compiles and paging still requests the same pages.